If a player pauses and continues in the short window after finishing a word but before the next one loads, the letter keys, answer tiles and action buttons such as Next come back on for a word that is already finished. They should stay off until the next word appears.

Today the continue handler in ScrambleGameFragment2 hides continueButton, clears paused, and turns back on revealButton, the alphabet keys (enableAlphabet), every entry in letterTiles, and the actions (enableActions), no matter what state the round is in. The comment I plan to add says that in the half second after a word ends, wordIndex has already moved past the word on screen. So a pause and resume in that gap brings back controls for a finished word. Those controls should stay off until the next word loads.

The game state already shows which case applies. I will turn the keys, tiles and actions back on only when wordIndex >= 0 and currentWord equals the uppercased word of words.get(wordIndex). Otherwise I leave them disabled. The next word's load probably turns them back on, and I still need to check that. The rest of the resume work stays unconditional: revealButton, resultImage and the top and bottom layouts.

The other scramble fragments need the same guard. Each one compares the word in its own casing, or by entity name. A test should solve a word, pause and continue at once, check that Next is still disabled, and then check that it is enabled again after waiting.